The search-tag screen has fallen out of step with the shared pieces it is built on. The popular-tag adapter, the template adapter and the voice-search launcher have been reworked and renamed for the other search screens, but this fragment still refers to the old listener fields, the old paging flag and the old tag item type, so it no longer builds. Bring it in line so tag paging, result taps and voice search work as they do on the other search screens. Also, when a template page fails to load, end the loading state and show the error view instead of leaving the screen stuck.

Today the fragment keeps its popular tags in an ArrayList of LoadingItem. It wires the template adapter through a field called itemClickListener, and it resets the tag adapter's paging flag through isLoadingPage. It also types its speech launcher as SpeechResultLauncher. The shared PopularTagAdapter now exposes isLoadingMore, itemClickListener and itemActionListener, and it documents its rows as PopularTagItem entries, with a null entry for the loading row and id -11 for the load-again row. HomeSearchFragment already sets itemListener and itemActionListener on its template adapter and types its voice launcher as ActivityResultLauncher<Intent>. So the cause is simply that this fragment was not moved along with the others.

I want to follow the names the shared code now uses rather than add aliases or casts in the fragment. Keeping old field names alive in the adapters would leave two paths to the same listener, and the other search screens have already moved to the new names. For the launcher, I declare the plain androidx ActivityResultLauncher<Intent>, the same way HomeSearchFragment does. registerForActivityResult with SpeechContract already hands one back, so the field initializer stays a field initializer. That still matters, because launchers must be registered before the fragment starts. I still need to check that SpeechContract's input type is Intent, which the other fragment implies.

The tag element type changes everywhere tagList is touched: the field, removeLoadingFromTags, and both loops in filterNewTags. ResultHelper.getFromEndArrayList is probably generic over the list element, so it should return a PopularTagItem without a cast. I need to confirm that. filterNewTags still takes a raw ArrayList and casts it, so whoever parses the tag response must now build PopularTagItem objects. I have to find that parser and check it. The duplicate check compares by getId(). The inner loop guards against null entries and null ids, so the loading row's null entry is skipped there. item.getId() on the incoming side is unboxed straight into an int, so I need to know whether the server ever sends a tag without an id.

Clearing the release path matters too. The teardown that nulls bgImageAdapterNEW's click listener must null itemListener, or the fragment leaks through the adapter. The tag request still sets tagAdapter.isLoadingMore to FALSE before it goes out, so the adapter's scroll listener can ask for the next page later.

The missing piece is what happens after a failed template page. finishTemplateRequest already ends the request state for a page and can disable further load-more. The error view is a separate step. I add a small static helper that does both in order: finish the request for the given page, then call showErrorView. It is static and takes the fragment, like the other helpers here, so the network error callbacks can call it the same way they call the existing ones. Whether the error view shows only when nothing is listed probably depends on showErrorView's own check, so I have to read that before relying on it.

Tests should pin down several things. A failed template page leaves no loading state and shows the error view when the list is empty. The tag paging flag is false after a tag request goes out. filterNewTags takes a whole batch into an empty tagList but drops tags whose id is already present. removeLoadingFromTags finds the trailing loading entry in a PopularTagItem list. A voice search result still reaches the fragment's callback.